After the main screen is recreated (for example on a configuration change), tapping the home-page totals still switches to the bill tab, but the bill page does not open on the requested sub-tab. The jump should land on the right sub-tab every time, recreation or not.

Right now setBillTab moves the pager to page 2, selects tab 2, and then calls selectTab on `tabs[2].fragment as? BillFragment`. That works only because the FragmentStateAdapter's createFragment hands back the same fragment objects built in addTabs. After a recreation the ViewPager2 adapter restores its own saved fragments from the fragment manager instead of calling createFragment. The fresh tabs[2].fragment is then a detached instance that is never shown, so selectTab reaches a fragment nobody sees.

FragmentStateAdapter adds its fragments under the tag "f" plus the item id, and with the default ids that is "f2" for position 2. So I'll look the fragment up with supportFragmentManager.findFragmentByTag("f2"). That finds whichever BillFragment is really shown, fresh or restored. If it isn't attached yet, the safe cast just skips the call. The comment on the adapter needs updating too. A test should open the home tab, recreate the activity, tap the totals, and check that the pager is on page 2 and the bill fragment's second tab is selected.